The generated adapters report missing required fields through JsonErrors.throwMissingField. We want them to use the Apollo API's own missing-field helper instead. Then every adapter, including CursorNodeAdapter's cursor and node checks, raises the missing-field error through one shared library entry point.

CursorNodeAdapter finishes reading an edge by checking its required fields. A null cursor is reported first, then a null node, each through JsonErrors.throwMissingField with the field name. Each call is followed by throw null, which still ends the read if the helper returns. Many other adapters call the same helper, among them KeyOnlyAdapter, UserAdapter9 and TasksSerializer. So the switch has to be the same everywhere: each call becomes Assertions.missingField with the same reader and field-name arguments, and each file gets the com.apollographql.apollo.api.Assertions import.

I keep the control flow unchanged. The check order, the throw null guards and the return null fallbacks in adapters like KeyOnlyAdapter all stay as they are. Only the helper that raises the error changes. I still need to check whether any comments mention throwMissingField and whether JsonErrors is still used anywhere. A test should feed an edge missing cursor, one missing only node, and one with both fields, and check that each missing case names the right field.